The conference service's regression tests cover only the basic item count and product substitution. Three other ways of checking items in have no coverage: barcodes that carry a sequence after a separator, items weighed on a scale (including printing a weight label), and composite barcodes split by a configurable procedure. A regression in any of these would go unnoticed. I want one test that configures each feature on a single conference and pins down its visible result: what gets stored, which duplicates are refused and with what message, and what comes back to the caller.

Today the test class sets up orders with the `pedidos` helper, opens a conference through `ConferenciaSP.salvarCabecalhoConferencia` and calls `ConferenciaSP.salvarItemConferido`. It then reads the outcome with `column`, for example the conferred quantity in TGFCOI2 after a substitution. The host support also offers `sql` for setup and `failure` for capturing a service error message. Everything a new test needs is already available, so I add a test method rather than touch the support class.

I am putting all three scenarios in one test on the same conference header (numConf 1, nuNota 100). Sharing the header is useful, not just convenient: it shows that sequence numbering in the item table keeps going across the different entry modes. The plain sequenced item gets SEQCONF 1, the weighed product gets 2 and the composite one gets 3. Separate tests would each start from sequence 1 and would not check that interaction.

For the sequence case I turn on USASEQCODBAR with SEPSEQCODBAR '#' in TGFCFC. I then scan '7890001#7' twice. The first call must write a TGFSLT row with identifier 7 and the full barcode. The second must fail with exactly 'A sequencia "7" já foi conferida para o lote " ".', and the blank lot is part of the expected text.

For weight, OBTERQTDBALANCA 'B' plus a KG unit marked UTILICONFPESO lets product 11 be conferred with pesoLiquido and pesoBruto instead of qtdConf. Two identical calls should add two TGFPCON rows, CODPCON 1 and 2, both on SEQCONF 2 with net weight 2.5. That shows repeated weighings accumulate under one item instead of overwriting each other. Label printing then needs two checks. An unknown codPesoConf of 0 must give an error starting with "Serviço cancelado"; I compare only the prefix so any detail after it can change. A real one, 2, must go through without error.

The composite case depends on two TSIPAR entries: the procedure name and the flag that allows composition on inbound conference. It also needs product 12 marked CODBARCOMP 'S'. I register STP_CODBARCOMP as a Java alias in the test database. For codes starting with "01" it returns a small map-like string with CODBARRA (characters 2–8) and CONTROLE (the rest); for anything else it returns null, which should leave ordinary barcodes alone. Scanning '017890003L7' must return an element whose controle attribute is "L7", and must record the composite code in TGFCBC against NUCONF2 1, SEQCONF2 3. Getting the substring offsets wrong would quietly break the barcode lookup, so I keep the test code exactly nine characters before the control part. Arrays is already used in this class. I still need to confirm that assertTrue is imported here, and that the product, barcode and parameter tables accept these column lists in the test schema.